The members menu views build their layouts through several overlapping helpers: paddedLayout, createLayout, marginLayout and layoutStackOffset. Their parameter names differ, so spacing is hard to read and keep consistent. StemTextView and its sibling views should all use the single vertical-stack layout builder instead.

StemTextView marks itself transparent in onFirstAttach and then assigns layout = paddedLayout() with no arguments before it styles bodyText. The other views in this module use a mix of paddedLayout, createLayout, marginLayout and layoutStackOffset. verticalStack is already in use in some places, for example in OfferPanel and MembersMenuSection2. For StemTextView the fix is to call verticalStack() with no arguments and to swap the paddedLayout import for the verticalStack import.

The same swap has to happen at every other call site in the module. Named arguments need care: bottom and paddingBottom become bottomMargin, top becomes topMargin, and the old bottomPadding becomes bottomMargin too. Positional calls such as paddedLayout(15f, 10f, 10f, 10f) depend on verticalStack taking its parameters in the same order. That still needs a check. A test should confirm that StemTextView lays out the same way as before, with no extra insets.